The store's definitions and models are cached under a base type that has nothing to do with the cache collections' entry type, so one value cannot be both at once. Cached definitions and models should be entries of the cache collections themselves, and the cache should hold those entries. Since every cached value will then carry the entry's fields, the entry should keep only what hash tables need.

Today `Node` carries two sets of links. `previous` and `next` serve the hash buckets, and `previousQueued` and `nextQueued` serve `LinkedQueue` through `queueBefore`, `unlinkQueued` and `nextQueuedIn`. `CacheableNode` is an empty class on its own. I want it to extend `Node` and `NodeCache` to store `Node`. Every definition and model would then pay for two queue pointers that only the queue uses. So I am moving the queue's bookkeeping into `LinkedQueue`, backed by a `LinkedHashSet`. `add` removes the node and then adds it, which keeps the "move to the end" behaviour. `poll` takes the first node through the iterator, or returns null when the queue is empty. The sentinel then only needs to set up the hash links, and the class comment changes to say that a queue may also hold the node.

One semantic change matters. `queueBefore` used to unlink the node from whatever queue it was in, so a node could sit in at most one queue. Now it can sit in several queues at once. The set also relies on `Node`'s equality, which is probably identity. Any subclass that overrides `equals` or `hashCode` would break the queue, so that needs a look. Callers of `unlinkQueued` or `nextQueuedIn` elsewhere must be updated. Tests should pin FIFO order, re-adding moving a node to the end, null from an empty queue, and hash-table linking working as before.